Several names in the ad agents and their nearby helpers mislead the reader. In the native ad agent's showAd, a local variable carries the member-style "m" prefix, so it reads like a field of the class. The extras map passed to the native ad request has a generic name that hides its purpose. Similar problems appear across the SDK bridge, the permissions screen, the banner and the rewarded video agents: misspelled parameters, a one-letter span end, an unclear numbered helper, and an error object called a code. I want these renamed so the code reads truthfully, with no change in behavior.

In NativeAdAgent.showAd, the ad comes from mATNative.getNativeAd() and is held in a final local named mImpressionNativeAd. If it is null, showAd logs "nativeAd is null!!!" and returns. Otherwise the method does the following on that local: sets the ATNativeEventListener and the dislike listener, calls renderAdView inside a try/catch, makes anyThinkNativeAdView visible, calls prepare, and reports AdStatus.onShowAd. The "m" prefix is the project's marker for member fields, such as mATNative, so anyone reading the body may assume a field is being read or written. I rename the local to nativeAd, which also matches the wording of the existing log message. In loadAd, the HashMap named localMap exists only to be handed to mATNative.setLocalExtra. Naming it localExtra ties it to that call.

I keep this a pure rename and do not restructure anything. I leave the control flow, the null check, the try/catch and the order of visibility and prepare exactly as they are. The "final" modifier stays, because the anonymous listener classes may rely on a final or effectively final local. Before I pick nativeAd, I still need to check that NativeAdAgent and AdAgent have no field of the same name. If one exists, the local would shadow it, and any later edit to the method could quietly use the wrong one.

The other files get the same treatment, each confined to its own method or class. In SDKBridge, strjsonData becomes jsonData and the misspelled projcetName becomes projectName. Only parameter names change, so the comment about argument order still holds. In formatMessage, mContext becomes context and the span end l becomes end. In BannerAdAgent, dpToPx2 becomes dpToPxBySystemDensity, which says how it differs from the other dp helper above it. The comment that refers to it must change in the same edit. Since the helper is private, any other callers inside that class must be updated as well. The rewarded video callbacks name their AdError parameter adError rather than errorCode.

The project has to compile, and behavior must not change. A test for this work should pin down what already holds. A null native ad returns without a status change. A loaded ad ends in onShowAd. The banner height comes from Math.round of dp times the system density. The tt_image_width and tt_image_height values still reach setLocalExtra.